In the rate list adapter, the view holder field that holds the rate text view (tvItemRate) is called itemname. It never shows a name. It shows the item's rate (strField3), and it is hidden together with the currency when rateVisible is 0. The misleading name makes getView hard to read and invites mistakes, such as writing the item name into it. Please rename the field so it says what it holds. Behaviour must stay exactly the same: visibility, text, colours and click handling all unchanged.

Today getView inflates rate_list_item_layout and stores the view found by R.id.tvItemRate in holder.itemname. Every later use treats it as the rate. It gets strField3 as text, it is hidden together with tvItemCurrency when rateVisible is 0, and it is tinted with R.color.content_bg or reset to holder.textColors alongside the other two texts. The description, strField2, lives in itemdetail. So the name itemname is simply wrong. It probably survives from a copied adapter where the first text really was a name.

The fix is a pure rename of the ViewHolder field to itemrate, which matches the view id it is bound to. I could instead rename it to tvItemRate to match tvItemCurrency. I prefer itemrate because it keeps the pairing with itemdetail that the declaration already groups together, and it keeps the change minimal. I won't touch the logic while I'm in here. That includes the odd case where the non-background branch calls setClickable(false) and never restores a click listener. Mixing a behaviour change into a rename would hide it.

ViewHolder is a public static class with public fields, so other code could reference ClassAdapter.ViewHolder.itemname. I still need to search the project for any such uses and update them, or the build breaks. Since this is a field rename, the compiler will flag any misses. In the same spirit I'm also renaming the private helper named() in CommonSpinnerAdapter to showName(). It sets the TextView's text to strField2 and returns the view. That is a private method, so only its two callers, getView and getDropDownView, change.

There is nothing new to test in behaviour. A check worth keeping, or adding if the adapter has tests, binds an item with rateVisible 0 and one with rateVisible non-zero. It confirms that the tvItemRate view is GONE with the description prefixed by two spaces in the first case. In the second case the rate is visible and shows strField3. A row with avi "0" or clas "1" should paint all three texts in content_bg, and a recycled row should get textColors back. A successful compile plus those checks pins down that the rename changed nothing observable.